The auto-sizing label sometimes keeps a stale font size. If the text changes to a different string of the same length, the font is not recalculated, so the new text can overflow or look wrong. After a bold/normal switch the size is also not recomputed. The label should re-fit its font whenever the text, the available size, or the font style changes.

The paint code decides whether to recompute the font size by comparing calcFontSizeHash with a key built from width, height and text.length(). Both paintSingleline and the multiline path write that key when they recalculate. Two problems come from this. First, only the length of the text is part of the key. Replacing "1111" with "WWWW" gives the same key, so the old font size is reused even though the rendered width differs. Second, the digits are joined with no separator, so distinct inputs can collide. For example, width 1 with height 23 and width 12 with height 3 give the same key for the same length.

I'll build the key from width, height and the full text, with a separator between fields, in all three places so they stay consistent. Using the full text instead of a real hash is simple and cheap compared to the font-fitting loop. The method that disposes and recreates the Font with the bold or normal style must reset calcFontSizeHash to empty. The new font starts at size 50, so the fitted size has to be computed again. A test should check that changing the text to a same-length string triggers a recalculation. It should also check that differing width/height splits don't collide, and that toggling bold forces a refit on the next paint.